When a synced notification row carries an explicit null for its title, body or route, the background sync currently posts a notification titled with the literal text "null", and tapping it goes to a route named "null". A null field should behave like a missing one. The title should fall back to "My Family", the body to empty text, and the route to the notifications list. The tests should cover a row with null fields.

The worker reads title, body and route with optString and a default. With org.json, that default only applies when the key is absent or the value has no string form. A key holding JSONObject.NULL probably comes back as the string "null", which then reaches the notification title and the EXTRA_ROUTE extra. Server rows can plausibly send nulls for optional fields, so the worker code now checks isNull first and only then calls optString. isNull is true for both a missing key and an explicit null. This keeps the existing fallbacks ("My Family", "", "/notifications") and removes the "null" leak. The real fix is in the worker, not in this test file.

In the test, the row helper takes key/value pairs as String varargs, so it cannot pass JSONObject.NULL. I am widening it to Object varargs and casting each key to String. The existing string-valued calls, such as the stale created_at override on n6, still work unchanged. I am reusing the docs row n8 and giving it a null route and a null title. Its channel assertions stay as they are. The new assertion is that its EXTRA_TITLE equals "My Family". That pins down the null-title path end to end through the posted notification. This test does not assert on the null route, and it does not exercise a null body.